This contact-list screen reaches its runtime-permission helper and its video compressor through short, unclear package and class names instead of the real third-party library classes. Sibling screens have the same problem. The code is hard to read and hard to keep building against the libraries the app actually depends on. The screen should call the standard permission library and the standard video-compression library directly, with camera, audio and storage requests and video compression behaving as they do today.

Right now the activity imports `c.q.a.PermissionRequester` and `c.l.a.VideoCompressor`. Both names are unclear, and neither matches a published API. There are two permission requests for camera, record-audio and write-storage. Both go through `new PermissionRequester(this).request(...)`, and the result is then subscribed to. The background compression task calls `VideoCompressor.getInstance(mContext).compress(src, dest)` and catches `URISyntaxException` and `Exception`. The chained calls match RxPermissions, so I swap in `new RxPermissions(this).request(...)` and leave the subscribe bodies alone. The call shape also matches SiliCompressor, so I use `SiliCompressor.with(mContext).compressVideo(paths[0], paths[1])`. Its declared exceptions probably include `URISyntaxException`, so the existing catch blocks still compile. I don't write a wrapper around either library, because that would add another layer of names and the point is to reach the libraries directly.

Other files follow the same pattern and need the same swap. MineFragment, MainActivity, ContactUsActivity, BCENativeActionPlugin and WebActivity all use the permission helper under the unclear names `PermissionRequester` or `b_2`/`n`. The Gradle dependencies need a look to confirm that both libraries are declared. The `c.n.a.LoadingDialog` import stays for now and still needs checking. For tests, I want the build to compile. Granting and denying the three permissions should still lead to the same branches. A compressed video should still come back as a non-empty path on success and an empty string on failure.